Several spots in the actor code cast values to `short` when they already are `short`. The casts make the calls noisy and make it look as if a narrowing conversion happens. IDE and compiler lint flag them. I want these redundant casts gone, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

In the damage-number loop, `digit` is already declared `short`, so `(short) digit` in the `player.play` call does nothing. In the hit-effect method, `effectIdx` is only ever assigned through a `(short)` cast, so it is probably declared `short` as well. In the map-walking code, `MapData.moveStep.unit` is probably already a `short` that matches `stepDirection`'s parameter, but I still need to confirm that field's type before I drop its cast. If it turns out to be an `int`, the call would stop compiling.

Not every cast here is redundant. `(short) offsetX` narrows an `int` and must stay. `(short) 4` must also stay, because method invocation does not narrow an `int` literal to a `short` parameter. `dy` and `attributes[8]`/`[9]` keep the types they already have. The same cleanup runs through the graphics, UI data and sprite classes at the same time. A clean compile plus unchanged placement of damage digits and hit effects is the right check, since the generated code should be identical.